FriendInfo carries two sets of accessors for the same data: the normal ones and short aliases (fid, uid, ctime, utime, dtime) that a comment says Room's generated DAO relies on. The model should expose one clear name per value, and friend records must still persist and load correctly.

Today FriendInfo has getFid/setFid, getUid/setUid, getCtime/setCtime, getUtime/setUtime and getDtime/setDtime. Each one only reads or writes friendId, userId, createTime, updateTime or deleteTime. The comment claims the generated FriendDaoImpl reads and writes the columns through these names. Two public names for one value invite callers to mix them, and they make it unclear which property Room binds to each column. Marking the aliases deprecated would keep that confusion, so I would rather delete them and make the entity's column mapping rest on the real fields.

Before deleting them, I need to check how the DAO and entity map those five columns now. If nothing maps the short column names to the long fields, Room will no longer find them. Any caller of the alias methods has to move to the full names. It is probably also worth checking that no JSON or bean mapping relies on the short property names. Java serialization works on the fields, so Serializable is not affected. A test should insert a FriendInfo through the DAO, query it back, and confirm that friendId, userId and all three timestamps round-trip unchanged.